The buy-button presenter in the coin shop still follows the old presenter lifecycle and view accessors, while the rest of the presenters now set up their view through the reworked base presenter. It should build its button and wire clicks the same way, so the shop keeps working after the base class rework.

Today the presenter fills in its view from init(). There it picks a description from product (falling back to "-"), sets BUTTON_BUY through controller, and registers itself as click listener via getLayout(). setBuyEnabled also goes through getLayout(). The base presenter work moves view setup into onCreateView(previousStateId, stateData), hands the layout out through getView(), and puts button handling on getButtons(). Sibling components like the booster purchase one are switching the same way, so this class needs to follow. I'll override onCreateView, call super first, take a local LayoutContext from getView() rather than relying on an inherited controller, and route both setClickListener and setButtonEnabled through getButtons().

The description logic stays as it is, including the "-" fallback. I still need to check whether setBuyEnabled can be called before onCreateView has run, since getButtons() may not be ready yet. A test should confirm that after view creation the buy button shows the product description, or "-" when there is none. It should also check that clicks reach this presenter and that setBuyEnabled toggles BUTTON_BUY.